Several local variables and parameters in the photo sorter view use the "m" prefix that the project reserves for member fields: the pinch widget created when an image is added, the argument to removeDrawable, and the measured width and height in onMeasure. Someone reading these methods can easily take them for fields of the view, which makes the image-adding and removal code harder to follow and review. They should be renamed to plain names that read as locals, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Where a bitmap is added, the view builds a new Img from it and keeps it in a local called mPinchWidget. Depending on chkGallery it stores that widget in AppHelp.first_image or AppHelp.second_image, inserts it into mImages at index i, and calls load on it. removeDrawable takes a parameter with the same name. It walks mImages backwards, unloads every entry that equals that widget and removes it. onMeasure resolves the suggested minimum sizes into locals named mWidth and mHeight and passes them to setMeasuredDimension. Nothing here is broken. The trouble is that the prefix tells the reader these are fields when they are really short-lived locals. With a real field, mImages, sitting right next to them, that confusion is easy to fall into.

I am renaming them to pinchWidget, width and height. These are the obvious names, and they follow the unprefixed style the other files in this cleanup use for their locals. I considered turning the widget into a real field so the prefix would be true. That would change lifetime and behaviour for no gain, since the widget is handed off to AppHelp and mImages right away. Renaming is the honest fix.

The main risk with any rename is shadowing or capturing a different symbol. Before I settle on width and height, I still need to check this class and its parents for a field of that name. A local would silently hide such a field inside onMeasure. Here the locals are only read within that method, so even if the names overlap the result stays the same, but I want to confirm it. The same check applies to pinchWidget. Every use inside the add path and inside removeDrawable has to move to the new name together: the AppHelp assignments, both mImages.add calls, and the equals comparison in the loop. A use left behind would either fail to compile or bind to something unrelated.

No behaviour should move, so the test that matters is that things stay the same. The project must compile cleanly. Adding first and second images must still fill AppHelp.first_image and AppHelp.second_image and the position slots as before. removeDrawable must still unload and remove every matching entry. Measuring must still report the sizes resolved from the suggested minimums.